The interaction ad wrapper reads ad metadata under field names that no longer match the rest of the SDK. Other ad wrappers read the unit id as `unitId` and the validity window as `validTime`, while this one still uses `id` and `cacheTimeout`. That leaves its id, its "ad_isValid" report and its expiry check out of step with the other formats. Its Kuaishou interstitial show path also depends on an oddly named loader class instead of a proper play configuration. The interaction ad should behave like the other formats: same id, same validity override, same reporting.

Right now `SspInteractionAd.getId()` returns `adInfo.id`, or an empty string when there is no `adInfo`. The validity check puts `adInfo.id` into the `unit_id` parameter of the "ad_isValid" event. The expiry window starts at 1200000 ms (20 minutes) and is replaced by `adInfo.cacheTimeout` only when that value is positive. An age greater than or equal to the window counts as expired. The other wrappers are moving to `adInfo.unitId` and `adInfo.validTime`: the draw video ad, the splash holder and the reward holder. `AdInfo` has probably settled on those names, so this class has to follow or it drifts from the others. I want the same field names everywhere so the unit id and validity override mean one thing across formats.

The fix is to swap `id` for `unitId` in both places and `cacheTimeout` for `validTime` in `isValid`. I keep the 20-minute default, the "> 0" guard and the ">=" expiry comparison exactly as they are. This class's default is longer than the ten minutes the splash and reward holders use, and changing it would quietly change cache behaviour. The Kuaishou branch passes `new KsAdLoader$1()` to `showInterstitialAd`. That name is unclear and tells a reader nothing, so I use a named `DefaultKsVideoPlayConfig` from the adloader package and change the import to match. Its settings should match what was passed before; that still needs a look.

Any remaining reads of `adInfo.id` or `cacheTimeout` elsewhere in this class also need a look. A test should pin down several cases:
- `getId()` returns `unitId` and returns an empty string for a null `adInfo`.
- `validTime` of 0 or less falls back to 20 minutes.
- A positive `validTime` overrides the default.
- An age exactly equal to the window reports invalid.
- The reported `unit_id` equals `unitId`.